The connections dialog shows no licence notices in its action bar, while other parts of the app do. Users who open it miss information about their licence state, and a change to that state while the dialog is open is not reflected. The dialog should show the current licence notices and keep them up to date for as long as it stays open.

At present, `ConnectionsDialog` builds the connections panel, sets its layout data and filter, and wires up the double-click handling, but never touches licence notices. `InsertionMode` already offers a way to post notices into an action bar, and the panel exposes `getActionBar()`. So I can post the notices once, right after creating the panel. Posting only once would leave stale text if the licence state changes during the session, so I also subscribe to `InsertionMode.getLicenseEvents()` and post again whenever it fires.

The observer may be notified off the UI thread. I therefore move the work onto the panel's display with `asyncExec` and check `isDisposed()` inside the runnable, because the dialog might close before the runnable runs. A lingering observer would also keep the panel alive and keep firing, so I remove it in a dispose listener on the panel. A test should check three things: notices appear when the dialog opens, firing a licence event updates them, and after the dialog is disposed the observer is gone and a later event causes no errors.